WeChat payment for a logged-in user creates its order through the endpoint meant for guest, no-login purchases, even though the request carries the user's packet. The payment callback also no longer builds against the current shared library and dependency-injection setup. Logged-in WeChat payments should create a proper user order and compile cleanly again.

WePayCoroutine builds a PayOrderReq with user.packetId and money, but then calls api.createWePayOrderNot. That is the guest order path; the guest flow belongs in a separate no-login order coroutine. For a logged-in user it should call createWePayOrder, so the order is tied to the account and the later confirmation in WePayCallback probably checks the right kind of order. The rest of the flow stays as it is: signMap and outTradeNo are read from the response, a WxPayBean is built, and the plugin is called.

The other callbacks in this package now use Koin's inject, which the WeChat login callback aliases to the old local name, and refer to AhzyLib from the same package. So I am dropping the com.welsalia.common.AhzyLib and locator.lazyClass imports. I am also reading the plugin through the wechatLoginPayPlugin property instead of a getter. I pass wePayBean to pay positionally so the call does not depend on the plugin's parameter name, which probably no longer matches weChatPayBean.

The null-plugin branch is unchanged. A test should check that the logged-in path calls createWePayOrder and never the no-login endpoint, and that the bean fields come from signMap.